The page footer code passes bare integers 1 and 2 as the alignment to showTextAligned. A reader has to rely on a nearby comment to know these mean centre and right. Use the library's named alignment constants so the intent is readable, without changing the output.

In the footer block of Mp27p04_1, the signature string potpis is drawn at (24, 14) with alignment 1. The "Strana N / " text is drawn right-aligned at (534, 18) with alignment 2. The comment above explains that 1 centres and 2 right-aligns, which shows the literals are not self-describing. A similar footer in Mp37p01_2 already uses PdfContentByte.ALIGN_RIGHT for the page text but still passes a literal 1 for the signature. So I will switch both calls here to PdfContentByte.ALIGN_CENTER and PdfContentByte.ALIGN_RIGHT, and make the same fix in that other file, so the footers read the same way.

The rendering must not change. ALIGN_CENTER and ALIGN_RIGHT should equal 1 and 2, matching the comment, but I'll confirm their values in the iText version the project uses. PdfContentByte probably needs to be imported in each touched file if it isn't already. The template stays at (534, 18), after the right-aligned text. A check would render a page and compare the footer positions and text with the current output.